Several endpoint getters in ApiEndpoints build their URLs from hard-coded strings that duplicate existing path constants: create character, direct login, the DMA page and DMM emulator login. Their own comments admit that changing a constant leaves the URL untouched and that the two must be kept in step by hand. I want each of these getters to follow its constant, so a path is defined in exactly one place.

At present getCreateCharacterPath, getDirectLoginPath, getDmaPage and getDmmEmulatorLoginPath pass string literals to HostDRManager.getInstance().getUrl3. These are "create_character", "direct_login", "platform/dma.html" and "dmm_emulator_login/emulator_login". The doc comments on them state that the literals equal CREATE_CHARACTER, DIRECT_LOGIN, DMA_PAGE and DMM_EMULATOR_LOGIN_PATH, and warn that editing a constant has no effect on the getter. Neighbouring getters such as getDirLoginPath and the auto-login v2 getter already use their constants, so the fix is to pass the constant here as well. I also drop those comments, since they only describe the duplication.

The comments say the values are equal, so the URLs should not change. I still want to confirm each constant's value before switching, because a silent mismatch would redirect a request. I keep the first getUrl3 argument as it is: 3 for the DMA page and 1 for the others. A matching cleanup in SDKVersionReporter swaps the "facebook" and "firebase" keys for constants, in the same spirit. A test should check that each getter's result contains its constant's path, and that it is built with the same host index as before.